Opening the favorite dialog from a plain location that is already saved as a favorite, rather than from the stored favorite itself, drops the favorite's stored details. When the user saves, those details are lost, for example the preferred stations. Editing a favorite this way should keep everything that is already stored for it.

FavoriteLocationViewModel builds its working object by casting the incoming SmartLocationCandidate to SmartLocation, or by wrapping the candidate's location in a new SmartLocation. isExisting still comes out true, because SmartLocationStore.contains matches on the key. But the object being edited is a fresh instance, so the stored personal name and preferredStations are not there. On save that fresh copy probably goes back into the store and overwrites the real entry, and the preferred stations are lost.

My fix is to resolve the candidate against the store by the same key that put and contains use, and fall back to the built object when nothing is stored. That needs a small get on SmartLocationStore. Doing the lookup inside the view model means every caller is covered without changing anything. The test should store a favorite with a personal name and a preferred station, then open the dialog with a bare SmartLocationCandidate for the same location. It should check that the stored name is prefilled, rename and save, and confirm that the saved entry still has "Zoo gate" as its preferred station.